The support chat mixes up read receipts and typing state. Opening the chat should send a read receipt for the ticket, and the user stopping typing should tell the agent so. The agent should not see the user typing forever. Messages the agent has read should update in place in the chat.

Right now `markAllRead` clears the unread badge and then runs `SupportChatTask(0, this)`. That task emits on `eventMessageRead` ("message-read") with the ticket id and recipient id, but only when a ticket id exists. So one code path serves as the read receipt, and there is no separate stop-typing signal. `eventConnectError` still means "connect_error". I want task 0 to be the stop-typing emit. It is already the keystroke-debounced path, and its comments need to say stop-typing. So `eventMessageRead` becomes "stop-typing". `eventConnectError` becomes "message-read", covering both the outgoing receipt and the incoming updated message that replaces the shown one. The constant names no longer match their values, and that is unclear, but renaming them touches every listener.

`markAllRead` then emits the receipt directly. I keep task 0's guard, so nothing goes out while `ticketId` is empty. I still need to check the listeners registered on these two constants. They should handle the new payloads, and nothing should still rely on "connect_error". A test should confirm three things: `markAllRead` with no ticket emits nothing, with a ticket it emits "message-read" carrying `ticketId` and `recipientId`, and task 0 emits "stop-typing".